The pub/sub broker test leaks resources and hides failures. If opening the QCU fails, the connection is never closed. A TlqException while sending the subscribe message is printed and swallowed, so the test goes on as if it worked. When the resource type is 'M', the test also waits on the wrong QCU. Failures should surface, and cleanup should always run.

Right now the subscribe step creates a TlqConnection and calls openQCU outside the inner try. If openQCU throws, the connection stays open. Inside the try, a TlqException from sending the subscribe message only gets printStackTrace, so the test carries on to the publish and wait steps without a subscriber and fails later in a confusing way, or not at all. The finally block closes tlqQcu and tlqConnection inside one try. If tlqQcu.close throws, the connection close is skipped. I wrap openQCU in its own try that closes the connection and rethrows. I rethrow the TlqException after printing it, and I split the two closes into separate try/catch blocks so the connection always gets closed.

Separately, after optQcu.startQCU("testQcu"), the 'M' branch calls waitWork(qcuName, "testPsBrk"), which waits on the wrong QCU. It should wait on "testQcu", the one just started. A test run should show the subscribe failure propagating as an error, and the 'M' case should complete instead of waiting on the wrong QCU.